Error logging in the FIDO command classes goes through a method called `e` on `CustomLog`. The name is too short to say what it does, and it is easy to miss when reading the decode and encode validation paths. Every error call in these classes, including the extension command encoder/decoder, should use one descriptive, consistent name instead. The tag, the Korean messages, the debug-only behaviour and the exceptions that follow must all stay exactly as they are. This is a readability and consistency change only. Log output and error handling must not change.

In `ExtensionCmd`, every failure path follows the same pattern. It checks `FIDODebug.Debug`, and if that is set it calls `CustomLog.e("FIDO", message)`, then it throws an `AuthException`. Most of those exceptions carry the same text as the log line. The null-TLV case is the exception: it throws a bare `AuthException()` with no message. The decoder logs and throws in several cases: a null buffer, a tag that is not Tag_Extension, Tag_Extension_Id or Tag_Extension_Data, a bad length field, a size mismatch, and an `IndexOutOfBoundsException` caught while reading. The field check does the same for a null `extensionID` or `extensionData`. The encoder does it for a size mismatch and for out-of-buffer writes. The id lookup does it for an unknown id, and that message concatenates `extension.getId()`.

The problem is only the method name. `e` is a one-letter name borrowed from Android-style logging. Inside these long validation blocks it says nothing about intent, and it is hard to search for. I want every one of these call sites to say `CustomLog.logError` so the intent reads directly. The behaviour is already right, so nothing else changes.

One option is to leave `e` in place and add a second, descriptive method that forwards to it. That would avoid touching callers. But it would leave two names for the same operation, and new code would keep picking whichever one sits nearby. Another option is to wrap the `if (FIDODebug.Debug)` guard into the logging helper while I'm here. I'm not doing that. Moving the guard changes when logging happens and mixes a behaviour change into a rename. So I only change the method name at each call site. The `"FIDO"` tag, each message string and the surrounding guard stay the same. So does each `throw`.

The edge cases are about keeping everything byte-for-byte the same. The Korean messages must not be retyped or re-encoded, because they are duplicated in the exception text and anyone matching on them expects them unchanged. The unknown-id message builds its text by concatenation, so the argument to the new call must keep that exact expression. The debug guard stays in every place, so release builds still log nothing on these paths.

This is not a one-file change. `CustomLog` itself has to provide `logError` taking a tag and a message. I still need to check whether `e` is removed there or kept for a while, and whether other overloads such as a throwable variant exist and need the same treatment. The other command classes that use this pattern need the same rename at all their call sites: `OpenSettingsCmd`, `OpenSettingsCmdResp`, `DeregisterCmd` and probably the other register, sign and info commands. If `e` goes away, any caller I miss will fail to compile, which is a useful safety net. A project-wide search for `CustomLog.e(` should come back empty afterwards.

For tests, the main check is that the build compiles with no remaining references to the old name. Beyond that, decode tests should feed `ExtensionCmd` a null buffer, a wrong outer tag, a bad length and a truncated buffer. Each should still throw `AuthException` with the same message text as before, with no message in the null case. An encode test with a missing `extensionID` or `extensionData` should still raise the same exception. If the logger can be captured, I'd also assert that nothing is logged when `FIDODebug.Debug` is false and that the tag is still `"FIDO"` when it is true.